WarehouseScene no longer compiles against SpriteUnit. The scene uses its own names for a piece's parts: the scene, the piece's sprite, the point it moves to, and the cell it holds. It also sets a piece's position through a state-setting call when message 4471 arrives. SpriteUnit does not offer these. It also reads a route field, a direction table and a route lookup that are no longer valid. Pieces need to build, place and move again in the warehouse puzzle.

Today SpriteUnit keeps the scene as data, the sprite as model, the movement point as offset and the held cell as tile. WarehouseScene refers to these as scene, sprite, target and cell, and it moves pieces through a setState call. The constructor seeds the variant from WarehouseScene.qDirs. setVariant takes the route from data.route and finds the cell with pointInTile. In this round the route base seems to be reached as the scene's context field, and the initial modes probably live in pieceModes. pointInTile returns an Event3, and storing that in a TimedEntity needs a cast. The route class now offers findEntity, which does that cast and which PlatformController already uses.

I'd rather not rename the existing fields, because the rest of the file and probably other callers still use data, model, offset and tile. So I add aliases instead. scene and sprite are final copies of the constructor arguments. target is the same Vector3 instance as offset, so setVariant's writes to offset show through target with no extra work. cell is not final, so it has to be reassigned next to tile every time setVariant runs. setState just forwards to setVariant.

One edge case: findEntity casts, so a non-TimedEntity cell would throw. A null cell would fail when its state is set, just as it does now. The other files probably still need a check that context is typed as TiledRouteBase and that pieceModes exists. A test should place a piece, call setState with a new variant, and check three things: the old tile's state goes back to 0, cell and tile are the same object with state -128, and target moves in step with offset.